The remaining top-up limit calculation no longer lines up with the voucher remote source, whose balance-history call has a new name and signature, or with the wallet config. It should sum recent successful and pending "Galnoren Deposit" entries and subtract them from the unverified top-up limit.

Right now `getRemainingTopupLimit` calls `repository.fetchVouchers` with named arguments (limit 50, statuses success and pending, bank type "Galnoren Deposit"). It then subtracts the month total from `walletConfig.topupConfig().maxAmount()`. The remote source interface now exposes `getBalanceHistory(count, query, ids, categories, codes)`, and `GetBalanceHistoryUseCase` and `BalanceHistoryDataSource` move to that call too. So the old name is gone.

That interface is declared in Java, so Kotlin named arguments probably won't work. I pass everything positionally instead: 50, null for the cursor, null for the ids, then the status list and the bank-type list. Order matters, because the status and bank-type lists are both string lists and swapping them would still compile. The ceiling should be the unverified top-up limit, read as the `unverifiedTopupLimitAmount` property on `topupConfig`.

The error handling stays as is: a fetch error still returns zero paired with the message. The result may still go negative.

Tests should check three things. First, a 1,000,000 limit minus 300,000 in matching entries gives 700,000. Second, a fetch error gives zero plus its message. Third, the filters reach the right parameter slots.